The box level adapter does not build. It imports its row binding and image-loading helpers from package locations that no longer hold them: `shared.core.common.databinding` and `shared.core.common.util.image`. It also reads the registered loader through a property name, `imageLoader`, that the holder no longer exposes. The adapter should compile against the app's own `com.landarix.hnxy` binding and image-utility packages and use the holder's current loader property. Level rows, their icons and the selected-row focus icon should keep rendering exactly as they do now.

BoxLevelAdapter binds each BoxLevel row through ItemBoxLevelBinding. In three places it fetches the registered image loader from ImageLoaderHolder, casts it to GlideImageLoader outside the try, and loads the item's icon or focusIcon into ivIcon. The imports point at `shared.core.common...` packages. The holder under `com.landarix.hnxy.util.image` is an object whose nullable property is called `loader`, defaults to a GlideImageLoader instance, and has no `imageLoader`. Both the package path and the property name are therefore out of step with the holder the app uses.

I want the smallest correction: switch the three imports to `com.landarix.hnxy.databinding` and `com.landarix.hnxy.util.image`, and rename each `ImageLoaderHolder.imageLoader` read to `loader`. The holder also offers a `loadRoundImage` convenience method, and routing through it would remove the casts. I will keep the existing null check and cast so rendering and failure behaviour stay as they are. Since `loader` is now typed as GlideImageLoader, the cast is redundant but harmless. The `ivIcon` null checks and the `context.getDrawable(2131230908)` placeholder stay unchanged. ItemBoxLevelBinding in the new package still exposes ivIcon, tvRate and tvBadgeNormalLabel, so the field accesses should resolve.

The sibling adapters (BoxMoreAdapter, GoodsAdapter) and activities such as SettingActivity need the same package move, and BoxMoreAdapter also needs the property rename. Any remaining references to the old packages elsewhere probably still need a look. A test should check that the adapter compiles, and that binding a selected row and an unselected row loads focusIcon and icon respectively into ivIcon when a loader is set. It should also check that nothing is loaded when `loader` is null.